Calls to ErrorManager.showError across the codebase pass bare numbers such as 10, 30 and 40 as the severity. From a call site you cannot tell which errors end the program, which only report, and which are warnings. That makes it easy to pick the wrong severity by mistake. Every severity should be written by its meaning, with each call keeping exactly the behaviour it has today.

In this class, failures to save free curves in the setter and in update() are reported with severity 40, and the ParseException when upgrading dotgain files is reported with 30. Other classes use the same numbers, plus 10 for a warning in the booklet code. The trouble is readability and the risk of mistakes: a reader cannot see that 30 probably means the error is fatal and the program exits, while 40 is fatal but the program keeps running. I will use the named constants ErrorManager.FATAL_EXIT, FATAL_NOEXIT and WARNING. I am not introducing an enum or changing the signature of showError, because that would touch every caller's types for no change in behaviour.

Each constant must have exactly the value it replaces: 30 for FATAL_EXIT, 40 for FATAL_NOEXIT, 10 for WARNING. I need to confirm this in ErrorManager, and confirm that the mapping is the same in every file. The two-argument overload that takes no exception is used too, so it needs the same treatment. Messages and catch blocks stay as they are. A test should pin down the constant values, so that a later renumbering breaks the build loudly. I also want a search to show that no numeric severities remain.